The view-binding classes for the adapter view holders look up their views through a helper named only `Utils.c`. That name says nothing about what the call does, so the binding code is hard to read and review. Each binding should plainly say that it fetches a required view of a given type.

Today WeaningParentAdapter$ViewHolder_ViewBinding assigns itemTagTv, rightTv and itemMyrecycler by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments show what the helper is for: it finds a view by id in the source view, describes the target field for error messages, and casts the result to the field's type. The name `c` hides all of that. The same pattern appears across many sibling binding classes, such as the ewe list adapters, ModelRecyclerviewAdapter and ExceptionInLayerRecyclerviewAdapter.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, field description strings and class literals stay the same, so binding should behave as before. I'm renaming rather than wrapping `c`, so that no alias is left behind. That name probably has to exist on Utils with the same signature, which I still need to check. The change has to cover every binding class that calls `c`, since leftover callers would break once `c` is gone. I'll grep for them. A test should confirm that inflating a row still binds each field to a view of the right type.